When an RTF document is read, several things go missing. Moves, revisions and formatting changes show the wrong author or none, even though the revision table names them. Special-character words such as \tab, \line, \emdash, \lquote and \~ do not turn into their characters. Document formatting words (\paperw, \margl, \deftab, \landscape…) and section words (\sect, \sectd, \cols, \titlepg…) are not reliably applied. The reader should carry all of these into the document: authors resolved by index from the revision table, special characters placed in the text, and page, document and section settings kept.

RangeContext keeps two lists. getTextEntries hands out textEntries, which its comment calls the texts of the header's destination 88 "as read". The author lookups for revisions and moves go by index through getAuthorNames, which reads authorNames. The revision table handler probably fills whatever getTextEntries returns. If so, the names land in a list that the \mvfmf handler never consults, and a move resolves its author index against an empty or unrelated list. The simplest fix is to make getTextEntries return authorNames, so both routes share one list. I prefer that to copying entries across at the end of the header, since a copy would depend on the order in which groups close. I will rewrite the comment to say these are the \revtbl entries, each ended by a semicolon. I still need to check whether anything else writes to or reads textEntries and now loses its data. I also need to confirm that the trailing semicolon is stripped somewhere before a name is compared.

For special characters I want one static table from word to character. The dispatch code can then ask a single method whether a word is a special character, rather than growing a switch in several handlers. The table covers the RTF 1.9.1 "Special characters" words. \tab maps to a tab, \line to U+000B, \page to a form feed and \column to U+000E. The dashes, spaces, quotes and bullet map to their Unicode characters, and so do the joiners and the direction marks. \_ maps to U+001E and \- to U+001F. \chftn maps to U+0002, the character the note handler looks for. \chatn maps to U+0005, the comment character. The method returns false for any other word, so callers can go on to other readers.

\chatn is the awkward case. Outside a comment, the structure handler keeps U+0005 out of the text, and a stray one would confuse the comment handling. So I write that character only when the top of the node stack is destination 73. Otherwise I report the word as handled and write nothing. If the stack is empty, I swallow the word the same way. I do that deliberately rather than risk a null dereference.

Document formatting words already have a reader, DocumentPropertyHandler. I will build one lazily on first use and keep it, so the context pays nothing for documents that never use such words. I will pass each word to its handleToken and return what it says.

Section words need three cases. \sect ends the current section and starts the next through the document writer's startSection. \sectd resets the current state to its defaults. Every other word goes to a PictureHandler built on the current state's text properties. The name is unclear to me, so I must check that its handleToken really covers \sbknone, \pgwsxn, \cols and \titlepg and returns false otherwise. Alongside this, the section handler has to route its cell-definition words to a CellHandler. The call sites in the structure handler also need to try these readers in turn.

For tests, one should fill the revision table through the header handler with "Unknown;" and "Ann Lee;". It should then open \mvfmf with author index 1 and assert that the resulting annotation's author is "Ann Lee". I would also want checks that \emdash yields U+2014, that \chatn outside a comment adds nothing, and that \sect starts a new section.